The SDK screen tests each clean up their opened screens by hand in tearDown, and some also destroy finished screens mid-test. This per-test bookkeeping is repetitive and easy to forget. The VIP test also taps the user centre's VIP service entry the moment the centre opens, so it can fail when that entry is not yet visible. The tests should be lean and reliable.

Today tearDown calls Screens.close(h) before h.stop(). That walks the harness's opened list in reverse and pauses, stops and destroys each screen, so presenters leave the SDK's static bus and broadcasts before the next test. I want every test to drop that call and rely on h.stop() alone, and Screens loses close and destroyFinished. That only holds if the harness takes over destroying the screens, probably in stop() and wherever finished screens get cleaned up. I still need to check that, or state leaks between tests. A test that keeps two tests touching the bus in one run would pin this down.

The VIP test grabs rl_kefu_root from the user centre's decor view and clicks it at once. The entry probably only appears once the centre's data arrives, so the lookup can come back null. I keep the decor view, wait through h.await until visibleView finds the entry, then click. I do the same in the other user-centre tests rather than adding sleeps.